When BigEndianStream runs out of bytes on a read, it throws an exception type with an unclear, internal-looking name (do_). Callers cannot tell what it means or catch it by a recognisable type. A short read should raise a clearly named exception that callers can catch reliably.

BigEndianStream has two read paths that fail with "buffer underrun": the one that allocates a fresh array of count bytes, and the one that fills the shared _buffer up to size. Each throws do_ when read returns fewer bytes than asked. The name says nothing about the failure. The signature verifier in this codebase is also being switched to catch CryptographicException for reference-transform failures, so switching to that named type probably lets underruns in this crypto-side stream be handled the same way. I should check whether any caller catches do_ directly and update it.

I keep the message text unchanged, including the StringUtils.format call around the literal. Only the import and the two throw sites change. Other internal placeholder exceptions across the image and JPEG code are being replaced with named ones at the same time. A test should feed a stream shorter than the requested length through both paths and assert that each throws CryptographicException with the message "buffer underrun".